Some PDF pages lose all text selection and text extraction because one bad link annotation makes link parsing throw, and that aborts the rest of the page setup. Link trouble should be logged and must not stop the page's text from loading. Also, link annotations that define no quad points currently get no clickable area at all. They should still be hit-testable using the annotation's overall rectangle.

The PdfPage6 constructor reads the width and height and then calls ParseLinks and ParseTextPage inside one try block. Any exception from ParseLinks skips ParseTextPage, so mPdfTextPage stays null and getDevicePageSelections has to handle that case. A link failure should not cost us the text layer. I'll wrap ParseLinks in its own try/catch that logs through postToLog and then carries on to ParseTextPage. The outer catch stays in place for failures in the size lookup, and I'll update the comment so it names that as the way ParseTextPage gets skipped and mPdfTextPage ends up null. I won't move ParseTextPage first instead, because a failure while parsing links still shouldn't reach the outer handler.

Inside ParseLinks, each quad point becomes a polygon in linkBoxList. When an annotation has no quad points, the list stays empty and the link can never be hit. In that case I'll build a four-vertex polygon from annot.getRect(), using its left, top, right and bottom values. Tests should check two things: a page whose link parsing throws still has a non-null text page, and a link without quad points produces exactly one rectangle-shaped polygon.